The cloud API class defines twelve one-shot notification callbacks inline, inside the Observable.create lambdas of methods such as accountExist, requestAuthCode, fetchPasswordWithAuthCode, cloudUserInfo, the IM send methods, refreshGroup and createGroup. The result is a long class where the reply handling is buried in the request setup, which makes each method hard to read and review. I want each callback's reply handling to live in its own class, with every method keeping exactly the behaviour it has today: same logging, same self-removal, same parsing and the same values or errors emitted.

Each of these methods follows the same pattern. It builds an anonymous MtcNotify.Callback, registers it with MtcNotify.addCallback to get a cookie, and passes that cookie to an SDK call such as Mtc_BuddyQueryUserId, Mtc_ImSendText or Mtc_GroupRefresh. The callback's mtcNotified removes itself with the cookie it receives and emits on the captured emitter. Some callbacks only log and emit CloudResult.resultSuccess(). Others parse the info. accountExist reads MtcUeFindAccountInfoAccountStatusKey and treats a null info as true. fetchPasswordWithAuthCode pulls MtcUePasswordKey and stores it with MtcUeDb.Mtc_UeDbSetPassword. cloudUserInfo maps the profile and attaches it only when it is not null. The IM and group callbacks call the JSON mapper.

These bodies account for most of the methods' length, and they capture state from the enclosing lambda implicitly. That makes it hard to see what each one depends on. I want every callback pulled into its own named class, and I want what it captures made explicit through the constructor. All of them need the outer instance, for log() and getJsonMapper(), plus the emitter. The second cloudUserInfo callback also needs the CloudUserEntity it fills in. The first cloudUserInfo callback also receives phoneUri. Its current body does not use phoneUri, but passing it keeps the value at hand for that step. The constructors are therefore (this, e), (this, phoneUri, e) and (this, entity, e). The numbered names CloudApiImpl$1 through $12 are unclear as names, but they keep a simple one-to-one order with the call sites.

I could factor out a shared base class, because "remove self, then emit" repeats everywhere, much like the ReplyListener idea elsewhere in the codebase. I'm not doing that, because the bodies don't agree on order. The IM and group callbacks call onNext before removeCallback, and the rest remove first. A shared base would quietly normalise that order. One class per site lets me move each body without changing anything.

The details to carry over exactly are these. In accountExist, a null info yields true, and any other status than 1 yields false. Its JSONException path logs "accountExist error" and calls onError. In fetchPasswordWithAuthCode, an empty info or an empty parsed password leads to onError. cloudUserInfo still emits the entity with its uid when the profile mapping returns null. The log messages must stay word for word.

Moving the bodies out has knock-on effects. The new classes call log() and getJsonMapper() on the passed instance, so I need to check whether those are private and widen them if so. Several imports in this class may become unused after the move, such as JSONTokener, StringUtils, MtcUeDb, CloudUserProfileEntity and CloudImResponseEntity. I'll check each before dropping it, since other methods may still use them. The code that registers callbacks and sends requests stays in the methods, and so does the ZFAILED handling that unregisters on a failed send.

Tests should drive each callback directly with a fake emitter. Each one should remove itself with the cookie it was given. accountExist should emit true for null info and for status 1, and false for other statuses. fetchPasswordWithAuthCode should store the password and emit success, and it should error on empty info or an empty password. cloudUserInfo should emit the entity with or without a profile. The IM and group callbacks should emit whatever the mapper returns.